The brand list adapter no longer builds against the reworked shared code. The Brand and TimeDivider models, the base activity, and the view, image, navigation and share helpers changed their APIs, and sibling adapters such as the brand pager adapter and the brand list adapter are being moved over at the same time. This adapter needs the same treatment so the app compiles again. Every row must behave exactly as it does now: the rating or "-", cashback, logo, bookmark state, the "new" tag, the unfollow dialog on the profile screen, the double-tap guard, and sharing.

Today the time-divider and brand holders read the models through getter methods: getTime, getName, getRating, getOnline()?.getCashback(), getLogo, isBookmarked and setBookmarked, getCardTag, getId, getShareUrl and getShareMsg. They reach screen context through an untyped BaseActivity cast and getScreenData(), and they call ViewUtils.isValidRating, preventDoubleClick and onBookmarkToggle, ImageLoader.loadImage, AppNavigator.openBrand and ShareHelper.share. The shared code now exposes other names. SeeAllSpecialBrandsActivity extends a generic BaseActivity and uses baseInfo.screenName and baseInfo.redirectedFrom. The sibling adapters use isPositive, enableDelayed, loadRoundedImage and openBrandDetail, and SeeAllSpecialBrandsActivity uses shareText. So the cause is API drift, not a logic bug, and I want a mechanical migration that keeps behaviour the same.

I'll follow what BrandPagerAdapter does rather than adding local wrappers or extension functions that keep the old names alive. Shims would hide the drift and leave two vocabularies in the codebase. The models become property access: item.name, item.rating, item.online?.cashback, item.logo, item.cardTag, item.id, item.shareUrl, item.shareMsg. isBookmarked becomes a mutable property, so the toggle turns into an assignment. The activity cast becomes BaseActivity<*> because the class is generic now, and screen data comes from baseInfo.redirectedFrom and baseInfo.screenName. The bookmark feedback call becomes ViewUtils.vibrate2. The name is unclear to me, so I'll check that it does the same thing onBookmarkToggle did.

The card's click listener moves from binding.brandLayout to binding.root, matching the pager adapter's move to view.root. I still need to check the row layout. If the brandLayout id is gone, root is the only option. If it isn't, I should confirm that root covers the same tappable area and doesn't swallow taps meant for the bookmark or share buttons, which keep their own listeners.

The edge cases stay as they are, and I won't quietly change them here. A null rating still throws at the !!. After the smart cast, item.rating.toString() is fine. Null online data or a null cashback still throws, as the existing comment says. The cardTag is still hidden first, so any value other than "new", including null, leaves it hidden. Both tap handlers disable the view before navigating or sharing and rely on enableDelayed to turn it back on, as preventDoubleClick presumably did. The profile path still unfollows only after a Yes, and only when the Activity isn't finishing.

Two calls need a closer look. In SeeAllSpecialBrandsActivity the shareText call takes nine arguments, but here I pass eleven, with item.id and the name at the end. I need to confirm that an overload or default parameters accept the extra two. loadRoundedImage should take the view, URL, a corner value of 10 and a placeholder drawable, as the pager adapter uses it.

A test should pin down the behaviour that survives the migration. A positive rating shows the formatted value and anything else shows "-". The "new" tag appears only for "new". On the profile path, tapping the bookmark opens the dialog and Yes sets isBookmarked to false before onBrandSelected gets the item and position. Elsewhere the flag flips and the listener fires. A card tap disables the view and opens the brand detail with item.id. The share button passes shareUrl, shareMsg, "brand", id and name through to shareText.